The level badges in the user profile (user, charm and game level) open their pages through the live-events click handler, using codes 2, 3 and 4. Badge navigation ought to live with the badges in the room dialog code. That way live-events code stops carrying behaviour it does not own.

Today LiveEventsClickAction handles codes 2, 3 and 4 by opening BaseWebUrl.MY_LEVEL with 1, 2 or 3 appended, via RoomNavigator.openWebPage. UserLevelBadges only borrows this handler for its three clickable badges. It has to import the live-events class, which couples a profile widget to an unrelated dispatcher. I am giving the badges their own LevelBadgeClickAction in the room dialog package rather than just renaming codes in place. Codes 16, 17 and 18 still open the same three addresses from inside LiveEventsClickAction, so live events keep a path to those pages. I still need to check whether anything else sends 2–4 to this class.

Once those branches go, codes 2–4 fall through to the default, which per the existing comment returns i2_2.n(context). That is a real behaviour change for any remaining caller. The comment gets updated to point at the new home. Tests should pin down that each badge opens MY_LEVEL+1, +2 and +3 respectively. They should also confirm that codes 16–18 still open those same pages.